The live-recording API exposes the "go-live reminder" feature under a misleading method name, setPushUrl. The argument is actually the reminder text sent to followers, not a stream push URL. Callers should reach this behaviour through a name that says what it does, with no confusing duplicate entry point.

Right now LiveRecordImpl overrides setPushUrl(String pushUrl) from LiveRecordApi. It builds a URL with UrlManager.getLivePushUrl from the current user id, the sid and that string, then fires a GET request. A separate public sendRemind(String content) only forwards to setPushUrl, and its comment even says it is the same as setPushUrl. So the real purpose, pushing a reminder message to fans, lives behind a name that suggests configuring a push URL. I could keep both methods, but then callers would still have two names for one action. Instead I'll make sendRemind the interface method and put the request-building body directly in it. The parameter becomes content, and setPushUrl goes away.

Removing setPushUrl from LiveRecordApi means every caller of it elsewhere in the project has to be switched to sendRemind. That still needs a search. Any other implementation of the interface, and any mocks of it, would need the same rename. The request itself does not change. A test should check that sendRemind(content) issues a GET to the URL getLivePushUrl builds from the current user id, the sid and that content.